The mob renderers pass their shadow radius to the superclass constructor as `(float) 0.8f` and similar. The cast does nothing, because the literal is already a float, and it adds noise. The literals should be passed plainly, with shadow sizes and rendering left unchanged.

In CatGodBerserkRenderer the constructor calls the MobRenderer super constructor with the model built from Modelcatgod2.LAYER_LOCATION and a shadow radius written as `(float) 0.8f`. The `f` suffix already makes the literal a float, so the cast changes nothing at compile time or at runtime. It is leftover clutter that makes readers wonder whether a conversion is meant. Dropping it gives the same value, 0.8f. Nothing else in the constructor changes, including the EyesLayer registration and its comment about sharing UVs with catgodberserk.png.

The same pattern sits in the sibling renderers: CatGod, CocaBoss, PepsiBoss, JetpackCreeper, RainbowStickBoss, BigCreeperSettanta and CreeperSettanta. I'll clean those up together so they stay consistent, keeping each shadow value exactly as it is. No behaviour changes, so the main check is that everything still compiles. No test is needed beyond confirming that shadow sizes stay the same.